When the connectivity state changes, callbacks waiting for that change are not all run. Only the first queued callback is touched, and even that one is never actually invoked. The rest are thrown away when the pending list is reset. Every callback queued before a state change should run exactly once when the state moves to a new value. Setting the same state should still do nothing, and SHUTDOWN should stay final. The lazy value holder should also match the provider interface's current accessor while existing `get()` callers keep working.

Today `setState` returns early if the new state equals the current one, and ignores everything once the value is SHUTDOWN. Otherwise it stores the state and, if the pending list is not empty, moves it aside and puts a fresh ArrayList in `source`. Then it uses an `if`, not a loop, over the old list. For the first entry it calls only `getClass()` and then a static `StateListeners.notifyListener()` that has nothing to do with that entry. Any second or later callback is lost when the list is replaced. The fix is to loop over the detached list and run each entry as a `Runnable`. Because the swap happens before the loop, a callback that registers again while running lands in the new list and is not run in the same pass. I keep the state type consistent as `ConnectivityState` throughout. Call sites that still pass the old state type, and whatever fills the pending list, need a look so that only runnables end up there.

The lazy path uses double-checked locking on `value`. If the provider returns null, the not-null check throws and `value` stays null, so the next call tries again. I keep that behaviour. I implement the interface accessor as `getValue()`, ask the nested provider through `getValue()`, and use `ChannelHolder.checkNotNull`. Rather than chase every caller of `get()`, I keep a public `get()` that simply delegates, so both names return the same cached object. The `ValueProvider` interface and `ChannelHolder` probably need matching edits. The disk-cache branch now builds a `PlaybackLogger` from the directory and size and still casts it to `DiskCache`. Whether that type really implements `DiskCache` is unclear and needs checking.

Tests should pin down the following. Two queued callbacks both run once on a real state change. Setting the same state runs none. After SHUTDOWN, later states change nothing and run nothing. A callback queued during a run waits for the next change. For the lazy path: the provider is called once, `get()` and `getValue()` return the same object, and a null from the provider throws and is retried on the next call.